The Robolectric test classes have two separate ways to wipe state left by earlier tests. One of them forgets cached ads and the other does not. A leftover ad can change what a later test sees, so every test class needs the same full cleanup before each test.

Today LocationCardsTest has a static fresh() that clears the VpnService callbacks and listeners, resets AdState.fullScreenShowing and AdFill.failNextLoads, and clears ad and loading on a hand-written list of AdTypeKeys. FlowerStatusTest, DialogAndBackTest and RewardTest borrow it from their @Before methods. ScreenRun.reset() does similar work: it also sets VpnService.state to Idle and walks every public field of AdTypeKeys by reflection, but it clears only loading and leaves ad cached. Neither is the complete version. fresh() misses any key that is not on its list, and reset() keeps stale ads.

I'll make ScreenRun.reset() the single cleanup. It will null ad as well as clear loading, and its doc comment should mention cached loads. Then fresh() goes away, and all four classes call reset() from setUp(), which now declares throws Exception. The reflection walk covers keys added later without anyone editing a list. A test should show that an ad cached by one test is gone when the next one starts.